The welcome destination in the navigation graph passes its navigate-up callback and composer to `WelcomeContent` in a form that no longer matches what that composable and the other updated call sites expect. It needs to match again so the graph builds and back navigation from the welcome screen still works.

Right now the welcome branch of `NavGraphLambda` builds a `NavigateUpAction2` reference to `navigateUp` on the `m2.A_2` controller. It hands that reference and `composer3` straight to `WelcomeContent`, along with two nulls and the flag values 0 and 3. The other composable call sites (`IconTextButton`, `observeLifecycleState`, `imageCard`, `ContentCard`) now pass their callbacks through `Qa.a_2.of` or `Qa.l_2.of` and their composer through `X.h_2.of`. So `WelcomeContent` probably expects those same adapted types. I'll follow that pattern here rather than changing the `WelcomeContent` signature back, because every other caller has already moved to it.

The two leading nulls stand for defaulted parameters, and the other sites leave nulls unwrapped. So I keep them as they are, and I keep the 0 and 3 flags so the default handling stays the same. The comment says the recording branch uses the same arguments, so that call probably needs the same treatment; it still needs a look. A test should check that the welcome route renders and that triggering up calls `navigateUp` on the controller exactly once.